The export format chooser that opens from the editor's share sheet shows a "Save to account" option, but in this flow nothing acts on it. Picking it does nothing useful. The chooser should not offer that option here, so users only see choices that work: a format, then OK, which saves the file to Downloads.

The editor test opens the chooser from the share sheet's PDF row, waits for the dialog's radio_group, picks the pptx radio button and taps OK. It then checks that the server schedules the export and that the served file lands in Downloads under the presentation's name. It never looks at the save_to_account view, so the chooser can keep showing that option even though nothing in this path handles it. I think the right fix is to hide the option when the chooser is opened from the editor. Removing it from the layout would probably hurt other callers that may use it, and that still needs a look.

The test should pin down that save_to_account is not shown, checked with isShown rather than merely present, because the view may stay in the layout while hidden. The existing pptx export and download assertions stay as they are. I also update the test's doc comment so it states this expectation.